The sprite spawn code reads each type's speed byte from the frame data and wraps it in casts to short or int. Every time it computes a fire cooldown, a horizontal speed scaled to screen width, or a vertical speed scaled to cell height, it repeats these wrappers. They make the arithmetic harder to read and hint at width handling that is not actually needed. I want these expressions to read as plain arithmetic on the speed value. Spawn behaviour must stay exactly the same: positions, velocities and cooldowns for every lane and direction.

In the constructor, the speed byte at offset + 10 of frameData is used in three ways. The cooldown is 12 minus the speed shifted left by one, with a floor of 1 when that drops to zero or below. Horizontal speed comes from GameScreen.scaleCoord. Vertical speed is the speed times GameScreen.cellHeight divided by 65, negated for the upward case and narrowed back to short. Each of these currently casts the element to int or short before using it.

Those casts only change anything if they change the element's value. If frameData holds bytes, which seems likely from how it is indexed, they do nothing. A byte already widens to int before a shift, a multiplication or a unary minus. A byte also widens implicitly to short when passed to a short parameter. Negating a byte gives an int between -127 and 128, and that range fits in a short, so the cast in the upward case is also inert. The outer narrowing cast on dy must stay, because the product is an int and dy is assigned as a short.

Before dropping the casts I still need to confirm two things. The first is the declared element type of frameData. If it is wider than short, say int, then the short cast could truncate, and removing it would change results. The second is scaleCoord's parameter list. If it has both an int and a short overload, removing the cast could pick a different one. The speed also passes through the floor check, so a speed of 6 or more still ends at a cooldown of 1. The comment's example of speed 3 giving 6 holds either way. The same redundant casts show up in the enemy spawn code, around GameCanvas.toPixels and the rowHeight scaling, and in GameScreen, so I'll clean those up at the same time to keep things consistent.

A test should build sprites for each lane and direction with a small positive speed, a speed of 6 or more, and a negative byte value. It should check that x, y, dx, dy and cooldown match before and after the change, especially the sign and magnitude of dy in the upward case.